The logger hook in Logger is typed as a key/value listener, so info lines go through "onUnset" and errors through "onSet". That is confusing for anyone wiring a sink, tests included. The hook should read as a logging sink, with separate calls for info and errors.

Right now Logger.logger is a KeyValueSink. LogHelper.logInfo sends tag and message to onUnset. logError sends them to onSet, and only falls back to Log.e when no sink is set. The direct callers do the same with onUnset: AdInitListener, the dialog listeners, both ActionClickListener classes and FbRemoteConfigListener. The tests capture output by overriding onUnset. The names describe a settings listener, not a log, so every reader has to learn the mapping. I want a dedicated LogSink type with log(tag, message) and error(tag, message). I'm not adding a wrapper around KeyValueSink, because that keeps the misleading vocabulary in place.

Every onUnset call becomes log, and onSet becomes error. Every KeyValueSink-typed local and import switches to LogSink, including the ones in files I haven't opened yet. In this test the anonymous sink records messages only through log and ignores error. It should still show that a no-fill interstitial load reaches the sink through log.